The balance query gives wrong year totals and can crash. When periods are shown, a row whose year differs from the previous row's year loses its own amount and shows 0, when it should show that row's value. Separately, when no opening balance exists for the enabled books, the query fails on a null result instead of just leaving opening amounts out. Both need fixing so balance reports stay correct and do not crash.

In the branch where periods are shown, the year amount is built as a running total. The case expression adds PreRowValue() to the field when PreRowValue(periodyear) equals periodyear, and otherwise falls to ELSE0END. Judging by its name and how it is used in the sibling branch, that probably gives "else 0 end", so the first row of each new year, or of a group, gets 0 instead of its own amount, and the running total starts from zero. For a running sum the fallback should be the field itself. I will write the else branch inline as " else " + field + " end as " + field and keep ELSE0END for the non-period case, where zeroing amounts from other years is what that branch intends.

Further down, getOrgInitBalance can probably return null when there is no opening data, and the chained addBalanceField calls then throw. I will guard the addBalanceField chain with a null check, and also check for null before hasNext, so that the select and union into voucherSet are skipped and voucherSet is left as it is. The other callers of getOrgInitBalance still need a look for the same pattern. Tests should cover two cases. First, a multi-year query with periods shown where the first period of a year shows its own amount and later periods add up. Second, a query with no opening balance that runs without error and returns only the voucher rows.